The dialog helper classes are hard to read. Their constructors take a bare `int i` for the variant selector, and the `@Override` comments point to an unclear `oe.Function1` instead of Kotlin's real `Function1` interface. Readers want self-describing parameter names and accurate interface references, with no change in behaviour.

SleepTabSelector takes a `TimeDialog`, a `SleepTimeBindings` and an `int i`, and stores `i` in the `kind` field. `invoke` then switches on that field to decide which branch runs. The name `i` tells a reader nothing, so renaming the parameter to `kind` makes the assignment read naturally. The comment on `invoke` names `oe.Function1`, which is unclear. The class extends `Lambda` and implements `Function1`, so I point the comment at `kotlin.jvm.functions.Function1`, which is probably what it really is.

This is a naming and comment pass only. Nothing about dispatch or fields changes, so no new behaviour needs a test. Existing tests that build the selector with each `kind` should still pass. I apply the same treatment to the sibling classes for consistency: TimePickListener, TimeDialogClickListener, ActivityLevelSetter, UnitTabSelector and the locals in TimeDialog.